The home activity feed leaves out much of what a wall post carries. A post made with a mood and an audio clip appears in the feed without the mood, and the clip cannot be played there. The comments screen also needs hardening. After a comment is deleted, posting another one must not reuse an existing comment id. Leaving the screen with the Up button must return the current comment count to the caller, so the count shown on the post stays correct. Feeds must show the mood and a playable clip, keep working for other users, and the comment behaviour needs test coverage.

The comment test in WallTest already deletes a comment and waits for the list to drop to 4 entries. It stops there. Nothing checks what happens on the next post. Nothing checks how the screen reports back to the activity that opened it. The audio posting test goes as far as checking the created record in `backend.state`: the mood "1", privacy "30" and the "Lyon, France" location inside the attachment. It never looks at how that post shows up in a feed. On the app side, the feed rows in `JomActivitiesFragment` are being given a mood label, a clip name and a play button that swaps between `ic_play_arrow` and `ic_pause_black`. The tests need to cover that.

For comments, the risk is an id scheme based on position or count. After a delete, that could hand a new comment the id of one that still exists. So after the delete I post "Again", wait for 5 rows, and walk `backend.state.list("comments")`, collecting ids into a set and asserting each one is new. Then I leave with the real toolbar Up button. I find it by its `abc_action_bar_up_description` content description rather than calling `finish()` myself, because the point is that the Up path sets a result. I check that the result intent's `IN_COMMENT_COUNT` is 5. That count includes the new comment and excludes the deleted one.

For the feed, I keep the `Intent` that `logIn("alice", ...)` returns. I build a `JomHomeActivity` from it and find the `rvActivities` list inside the `JomActivitiesFragment`. Then I wait for rows and check that the first row's mood text reads "feels happy". Robolectric's `MediaPlayer` will only prepare a source it knows about. So I register media info for the exact URL the fragment should build, which is `backend.url() + "files/" +` the attachment's file name. I still need to confirm the fragment composes its `fileUrl` the same way. Once the play button is tapped, the drawable's resource id should be `ic_pause_black`.

I also log in as carol and open her home feed. That checks her first row's message is "Bob shared a video", so the new mood and audio fields don't break rows that come from other users or carry no clip. Those rows probably have an empty mood and `fileUrl`, and the bind code has to hide the mood and audio views instead of failing on them.

Together these tests fix the behaviour in place: comment ids stay unique after a delete, the Up button returns the right count, the feed shows the mood text, the play button toggles to pause for the post's clip, and other users' feeds still render.